The minimap tracker needs to hand back the line layout it finds on a board: the lines as triples of cell indices plus the board's centre cell. Today there is no object that carries this pair, so the board state cannot be returned or passed on as a single result.

Right now ClusterResult only builds a dialog. Its single constructor takes a Context and creates an AlertParams into the final params field, and the rest of the class sets buttons and shows the result. MinimapTracker needs to return two values from its board scan: a list of lines and the index of the centre cell. I add a second constructor that takes an ArrayList of groups and an int anchorIndex. It stores both in new public fields and sets params to null, because params is final and has to be assigned in every constructor. Reusing this existing result holder saves me from writing a whole new type.

The risk is that a board-built instance has null params, so anything that calls show or the button setters on it would fail. The dialog path probably never sees such an instance, but I still need to check which callers construct each form. The class comment should state both uses. A test should build one of each form and check that the dialog form leaves groups null, and that the board form keeps the list and index it was given while params stays null.